Two purchase flows on the product detail screen go wrong. First, when a buyer types a quantity larger than the stock into the quantity box and presses plus, the "库存已要完" toast appears, but the amount later sent to the cart should not exceed what can actually be bought. Second, if a buyer picks the second freight type (EMS) for one address and then switches to an address that offers only a single freight type, "buy now" should still open order confirmation and charge the single option's fee. Both need fixing, and both need regression tests so they stay fixed.

In the activity, updateChoosedSpec walks specs and picks the first one whose values are all among the chosen values. When nothing matches, it leaves specChoosed at whatever it held before. So an earlier selection can outlive the values that justified it, and any stock check or cart write that reads specChoosed may be working from a stale spec. That is probably how a typed quantity slips past the stock limit. The fix is to set specChoosed to null at the start of updateChoosedSpec, so a failed match leaves nothing selected, and to correct the comment above it.

The freight problem has the same cause. updateDeliverFeeView stores the new result list in mResultLists. With two or more types it fills the spinner, where the user's pick sets mFreightTypePosition. With exactly one type it shows plain text and never touches the position. If the buyer chose index 1 (EMS) for a Guangdong address and then moves to a Zhejiang address that offers only 快递, the position still points at 1 in a one-element list. "Buy now" then either fails or uses the wrong entry. I will reset mFreightTypePosition to 0 whenever the fee view is rebuilt. That is the simplest point where the old index stops meaning anything. Clamping the index at the point of use would leave a stale choice valid whenever the new list happens to be long enough, and the wrong fee would go through silently. I also need to update the comment about the single-type branch.

The first test logs nothing in. It delivers to 杭州市 西湖区, opens the SKU sheet, types 100 into num_et, presses plus_tv, and expects the stock toast. It then taps put_in_cart_btn, waits for the cart to fill, and checks that the stored num is 1. The second test logs in and delivers to Guangzhou. It picks spinner item 1 and checks the text "EMS：¥20 ▼", then switches to Hangzhou and waits for deliver_charge_tv2 to read "快递：¥15". It presses buy_now_btn and asserts that OrderConfirmActivity is started. Finally it reads "cartItems" from OrderUtil and checks that the CartPriceItem at index 2 carries a delivery fee of 15.

That index and the server's freight fixtures are assumptions I still need to confirm against how OrderUtil builds the list and what the test server returns. The tests need imports for EditText, OrderUtil, CartPriceItem, CartItem and OrderConfirmActivity.